When taxes are loaded and one matches an already used tax, the loader swaps the current tax for a rebuilt item with percentage "0", hard-coded entity and option, and a different id. The matched tax should stay exactly as loaded, with its real values.

Right now, when the condition matches an entry of array, the loader calls db.GetUsedTaxDetail with that entry and builds a fresh TaxItem. It takes the id from taxs[i].taxtousedtax, fixes entity and option to "1" and percentage to "0", and copies type, created_date, extra1 and extra3 from detail[0]. It then overwrites currentTax with that item before setting matched. So a match replaces the tax's real percentage with zero and mixes in fields from the used-tax row. It also reads detail[0] without checking, so an empty lookup would probably throw. I could repair the fields of the rebuilt item, but the match only needs to be recorded. Dropping the rebuild and the lookup, and leaving only matched = true, removes both the wrong values and the unguarded index.

I still need to look at how currentTax and matched are used after the loop. In particular, I need to check whether anything downstream expects the taxtousedtax id or the used-tax type that the rebuilt item carried. A test should load a tax that matches a used tax and assert that it keeps its own id, name and percentage. It should also check that a match whose used-tax detail lookup would come back empty no longer fails.